The comments in DispatchLambda's invoke no longer match the code. The header says kinds 0 to 28 are all matched, but 7 and 14 are split out. The dialog branch builds a BackDropData and pushes a ShowDialogAction without saying which concrete types these stand for, or why. Readers need accurate notes on both so they don't misjudge the fallthrough or change the backdrop branches blindly.

invoke switches on kind. Any kind without its own branch, negatives included, falls through to the DsCellIconBg title update, where a wrong kind silently casts to that type. The header comment still claims every kind from 0 to 28 is matched, but 7 and 14 have been split out. Someone tracing a bad kind would wrongly rule those two out of the fallthrough, so the header should name them. The alert branch calls BackDropData(null, title, null, description, null, null, 53). I take BackDropData as app.kid.AlertDialogBuilder because of its shape: its defaults-mask constructor takes these seven arguments. Mask 53 sets bits 0, 2, 4 and 5, which are exactly the slots passed as null. Likewise ShowDialogAction(dialogModel, 3) looks like flowsteps.FragmentStep, the same (fragment, 3) step that shows a DialogFragment. Its dialog tag is its own.

I record these as comments and leave the calls alone, because behaviour should stay exactly as it is. Branches 11, 20 and 22 build the backdrop the same way, so the other two probably need the same note; that still needs a look. A test could pin the mask and the step value 3 so a later edit can't drift.